Several money-related tests each build their own request to buy gifts into the backpack through the home API, and some ignore failures. Buying gifts should be one shared step for all such tests, and a failed purchase should stop the test with the server's message.

Today GiftWarehouseTest has a private static buy(id, num, price) that fills a CjczBuyGiftsParam, calls RxHomeAPI.reqCjczBuyGifts, and asserts isOK(). SendPresentsFragmentTest repeats the same block inline for roses, and WalletTest does it too but only calls bought.get(), so a failed purchase goes unnoticed there. Since all three extend MoneyTest, which already holds shared wallet and backpack helpers, I'm moving buy into MoneyTest as a protected static method. Now a failed purchase throws an AssertionError carrying getMessage(), not a bare assertTrue, so the reason shows up in the test output.

GiftWarehouseTest then drops its private copy and the CjczBuyGiftsParam import. It still uses RxHomeAPI and BaseData for the invitation request, so those imports stay. The other callers change to buy(1, n, 10), with the third argument as the unit price, so WalletTest's total of 20 becomes buy(1, 2, 10). While I'm in MoneyTest I'll also add a toast() helper so tests stop using ShadowToast directly.